The playlist type constants on PnPlaylist drop their redundant PL_ prefix, and this playlist reader still refers to the old names. It needs to use the new ones so the project builds again. Nothing about how playlists are read should change. M3U, PLS, PHP and ASX playlists must still be accepted, content sniffing must still detect #EXTM3U, [playlist] and <asx headers, and anything unrecognised must still be marked unknown and parsed by the fallback. The log messages should keep showing the same type numbers.

This class decides how to handle a PnPlaylist by looking at its mType. The constructor switches on it and sends M3U, PLS, PHP and ASX playlists to processPlayList, and everything else to the default branch. The stream reader then sniffs the first non-blank characters. A '#' leads to the M3U check, a '[' to the PLS check and a '<' to the ASX check. If a check fails, or no marker is found and the type is neither M3U nor PLS, mType is set to the unknown type. After that, a per-line switch dispatches to parseM3ULine, parsePLSLine, the ASX guard, or parseUNKLine through the default and UNK labels. Every one of these branches uses the PnPlaylist.PL_TYPE_* constants.

Those constants are being renamed on PnPlaylist to TYPE_M3U, TYPE_PLS, TYPE_PHP, TYPE_ASX and TYPE_UNK. The class name already says "playlist", so the prefix adds nothing. After the rename, every reference here fails to compile, so this file has to follow. I am not keeping the old names as deprecated aliases. That would leave two spellings for the same value, and a switch with both spellings in its labels would hit duplicate case labels.

The work is a mechanical swap to the new names. It covers the constructor's case labels, the leading-blank check that treats ASX and PHP as errors when ix>8, the assignments to unknown after a failed header match, the "neither M3U nor PLS" condition, the three Log.d lines that print the protocol number, and the dispatch switch. I want every comparison, bound and branch to stay exactly as it is. That includes the 18-character blank scan, the ix>8 threshold, the fall-through from default into the UNK case, and setting ix to buffer.length after ASX. This is a rename, not a behaviour change, and mixing the two would make it hard to review.

One constraint matters. Because these names are used as switch case labels, the new TYPE_* fields must still be compile-time constant ints, meaning static final with literal initialisers. If the rename in PnPlaylist turned them into anything else, the constructor and dispatch switches here would stop compiling. The log lines concatenate the constant into the message, so their text only stays the same if the numeric values are kept. I should confirm that PnPlaylist changes only the names.

Other readers of these constants probably exist: the PlaylistM3U, PlaylistPLS and PlaylistASX subclasses, whatever creates playlists and sets mType, and possibly the database layer that stores the type. They all need the same rename. A project-wide search for "PL_TYPE_" should come back empty afterwards. That search also catches any reflective or string-based use, though I don't expect one.

For verification, a clean build is the main check. Beyond that, a test should feed small streams through the reader. An #EXTM3U stream should end up parsed by parseM3ULine. A [playlist] stream should be parsed by parsePLSLine. An <asx stream should leave ix at buffer.length and skip line parsing. Plain text with no marker should flip mType to TYPE_UNK and reach parseUNKLine. A playlist typed ASX or PHP with more than eight leading blanks should still record error 15. Asserting the resulting mType values against the new constants pins the rename to unchanged behaviour.